When a Bruker scan list has a bad line partway through, for example a non-numeric MS level on the second scan, the parser gives up quietly and hands back the scans it read before the bad line. The program then lists a partial file as if it were complete. A file that cannot be read to its end should come back empty, so the program reports it as unreadable.

In BrukerFileParser.readFile, a parsing failure is handled by one outer catch. It prints the stack trace and does nothing else. Any entries already added to itsMSProfileMap, or to itsRowDataVectorForFid for fid files, stay there. So a malformed later line gives a truncated result. The comment on the "Scan" label says so: a missing value throws NoSuchElementException, which the outer catch swallows, and parsing of the rest of the file ends. A non-numeric MSLevel probably ends it the same way, through a parse failure. Callers probably treat an empty result as "cannot read this file," and that is the behaviour I want.

I could validate each line and skip the bad ones. That would still give a silently incomplete scan list. Clearing the collection in the catch is simpler and matches what the caller already expects. It also covers every failure point at once. I clear whichever collection theIsFidFile selects, and I update the "Scan" comment to describe the new outcome. The test writes a two-line list whose second line has "MSLevel: two" and checks that parse returns a map of size zero. The first line on its own is valid, so the test shows that earlier scans are discarded.